In the new-rank list, rows sometimes lose their description or group-category text: once a row without that text is shown, a recycled row that does have it still hides it. Rows that no longer have a flash sale also keep reacting to countdown events. Each row should show exactly its own data, however views are reused.

The bind logic in NewRankFragmentViewHolder sets textViewNewRankDesc and textViewNewCatagory to GONE when the model's description or groupDesc is empty. In the non-empty branch it only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next, even when that item has text. The fix is to set VISIBLE explicitly in the non-empty branch of both checks. I prefer this to resetting visibility at the top of bind because it keeps each branch self-contained.

The holder registers itself with EventBus for the flash-sale countdown, probably in the non-null novelComicFlashSale branch. When a recycled holder binds an item with no flash sale, it hides layoutPromote and textViewCountdown but stays registered. It would then keep getting countdown events meant for another item. So in the null branch I unregister, guarded by isRegistered so a holder that never registered doesn't log a warning. A test should bind a row without text, then one with text, and confirm the views are visible. It should also bind a flash-sale item, then a non-flash-sale item, and confirm the holder is unregistered.